The sign-in tests are unreliable. The app ignores a second tap on the same control if it comes within 500 ms, so when a test retries a login or submit button after fixing its input, or signs in as an employee right after the admin, the tap is silently dropped and the test fails. The app also keeps its settings, session token, cache and last-tap memory in static fields that survive between Robolectric tests, so results depend on test order. Each account test should start on a fresh device, and any test that taps a button again should have that tap accepted.

Today `LoginJobsTest` extends `AppTestBase` and carries its own helpers. `launch` builds the launcher, waits for the phone login screen and agrees to the consent dialog. `passwordLogin` opens the admin password screen, fills it in and taps login. `tip` and `message` read the last toast and the last alert dialog. Several tests tap a button, check a refusal such as "密码不能为空" or "两次密码不一致", correct the input and tap the same button again with a plain `click`. The forgotten-password test taps `login_button` twice more in a row. `cashierSignsInToTheMainScreen` relies on the base's `startAndLogin`.

The cause of the failures is the app's click guard, `NoFastClickAspect`. It drops a tap on the same id within 500 ms of the last accepted one, and Robolectric runs these taps back to back, so every corrective tap goes nowhere. The guard also remembers the last accepted view in static state. A test can therefore lose its first tap because of whatever the previous test tapped. The same goes for `Preferences`, `AppConfig.token` and the app's cache: they outlive a test, so a remembered session or setting from one test can change what the next one sees.

I will not add waits at each call site. I will give the account tests a shared abstract base, `AccountTestBase`, and move `launch`, `passwordLogin`, `tip` and `message` into it. Other login-area tests probably want these helpers too, and keeping them on one test class couples everything to it. The base gets a `@Before` that gives each test a fresh device. It runs the app's own clearing of an account through `AppHelper.clearCache`, calls `Preferences.clear()`, empties the token, and sends one tap on a throwaway `View` through the guard so that its memory no longer points at a real button. I prefer that last step to resetting a private field by reflection, because it goes through the guard's own logic.

For the repeated taps, the base offers `clickAgain`, which idles the main looper for 600 ms and then clicks. That is just past the 500 ms window. Advancing the looper moves Robolectric's clock without any real waiting. I will use it only where a tap really is a second tap on an id tapped moments before, and leave first taps as `click`, so the test still shows where the guard matters. That covers the login button in `smsCode`, the complete-password submit, the admin login retries, the register form's submit, and the login after registering. The cashier test switches to a `signIn` helper in the base, which probably has to hold back the employee screen's tap the same way.

The employee screen's button shares the id `login_button` with the admin screen, so any shared sign-in hits the guard too. `PrintTestBase` therefore needs the same treatment. Its own `@Before` that only cleared `Preferences` goes away, and it overrides `startAndLogin` to wait 600 ms before the employee tap. I should check that no test still depends on settings carrying over from an earlier test, because the fresh-device reset removes that.

The tests should pin down a few things. A refused tap followed by a corrected one moves on to the next screen. The old password is refused with "账号或密码错误" after a reset and the new one is accepted. Registration leads to a sign-in that shows exactly one employee. The cashier reaches `MainActivity`. Each of these should pass whether it runs alone or after the others.